In the EBK settings screen, the push-notification switch stays flipped even when saving the new push setting fails. The switch then shows a state the server never accepted. On failure, the switch should return to its previous position so it matches the server.

Right now the pushSwitch listener calls setPushState(bizType, chatId, supplierId, isChecked, true, null). Because the callback is null, nobody hears whether the request worked, and the toggle keeps whatever the user picked even after a failed request. I want to pass a callback typed on CouponAPIManager.SetCouponPushResponse. It treats the save as successful only when the code is ErrorCode.SUCCESS, result and result.status are non-null, and status.code is 0. Anything else is a failure.

On failure I flip the switch back with setChecked(!isChecked). First I detach the listener, so the revert does not fire another setPushState call, and then I reattach the same listener, captured as `this`. I only revert if buttonView.isChecked() still equals isChecked. That way a late failure does not overwrite a newer toggle the user made while the request was in flight.

I still need to check which thread setPushState delivers the callback on. The view changes must happen on the main thread.

A test should cover three cases: a failed response (including a null result or null status) reverts the switch without a second request, a success leaves it alone, and a stale failure after a re-toggle changes nothing.